On the network list screen, rotating the device while the password dialog for a newly tapped network is open should leave that dialog showing, with the same network name, and the user should still be able to type a password and add the network. Today the test only covers the unrotated case. We need coverage so a configuration change cannot silently lose the dialog or the chosen network.

The test for adding a new network currently uses the openList and tapNewNetwork helpers. It takes the dialog that the tap returns, types "newpass1" and clicks OK. Nothing checks what happens when the activity is recreated while that dialog is open. A recreate rebuilds the activity and any dialog it manages. Probably the network name the dialog shows has to be saved and restored for the dialog to come back right. To exercise that, I need the ActivityController, not just the activity that openList hands back. So I click btnLogoImageWifi myself and build NetworkListActivity from the next started intent with Robolectric.buildActivity(...).setup(). Then I tap the new network, call recreate, and idle the main looper.

After recreation both the activity and the dialog objects are new. I therefore take the screen again from c.get() and the dialog from ShadowDialog.getLatestDialog(). I assert that the dialog is showing and that tv_dlg_network_name reads "New". The rest of the test then types the password into this restored dialog and clicks OK. That way it pins down that the rebuilt dialog is still wired up to add the network. The activity code probably needs to keep the tapped network across recreation; that still needs a look.